The security settings screen's view model has to be built by hand, unlike the rest of the app, which is moving to Hilt injection. The password-reset mail flow also needs to update the screen's progress state and show messages or errors from outside the view model. The screen-view logging contract now expects the screen name as a property. The security view model should meet all three needs.

Today SecurityViewModel takes AnalyticsManager, RequestPasswordResetUseCase, ApiErrorMessages, Application and ScreenViewRepository through a plain constructor. It keeps mutableUiState and the events MutableSharedFlow private, so only the class itself can change the UiState or emit an Event. I want the validation-error path and the send-result path as separate coroutine classes in the same package. They need to set isProgress, mailAddress and isPasswordSetting and emit ShowText or ShowError. So I widen mutableUiState and events to internal instead of private, which keeps them out of other modules, and I expose repository so the caller can wire the use case to those classes. uiState and eventsView stay read-only for the UI.

For Hilt I annotate the class with @HiltViewModel and mark the constructor with @Inject. Every parameter then needs a binding, which I still have to check in the modules, along with any factory that builds this view model by hand. ScreenViewLoggingViewModel now exposes screen as a property, so I replace getScreen() with a screen getter that returns app_settings_security, matching the other settings view models. A test should check the progress flag on Loading, the cleared state and emitted text on Success, and that Failure turns isProgress off.